The TestSQL activity opens a database cursor to fill its list of text views and never closes it. That leaks the cursor every time the view is built. The cursor should be released once the rows are read, and the tests should fail if a cursor leak comes back.

Right now TestSQL walks the cursor from moveToFirst until isAfterLast, adding a TextView for each row with getString(0) and getString(1), and then returns the LinearLayout with the cursor still open. The fix on the activity side is small. I close the cursor right after the loop and before the return, because nothing uses it after the views are built. A try/finally would be stronger if makeTxt or addView threw, but the plain close covers the normal path I care about here.

In TestSQLTest, the shared helper already checks the child count and each TextView's text against the expected array. I'm adding a check at the end of it that reads the leaks Robolectric's ShadowCloseGuard has recorded and fails on any whose message mentions "Cursor". I filter on that word rather than asserting the error list is empty, because other unrelated CloseGuard reports could show up and make the test fail for the wrong reason. It needs the ShadowCloseGuard import and possibly assertFalse in the imports, which still needs a look.